Turning off message push in Settings only flips a saved preference; JPush keeps delivering notifications. When the user disables push, the app should actually stop receiving pushes, and turning it back on should resume them. This should also hold after the app restarts, so the user's choice is respected.

Right now `UserUtil.inintJiPush` calls `JPushInterface.init`, then sets the alias: the user id when logged in, empty otherwise. It never reads the "message" preference. The settings toggle swaps the switch image and calls `preferencesManager.chageMessageSetting()`, and it does nothing JPush-related, so the SDK never learns about the choice. I'll have `inintJiPush` read `PreferencesManager.getInstance().getBoolean("message", true)` right after init. When it is true I call `resumePush`, otherwise `stopPush`. Defaulting to true keeps push on for users who never touched the setting.

Putting this in the shared init, rather than calling stopPush only in the settings click handler, means every startup path that already calls `inintJiPush` re-applies the saved choice. I'll have SettingsActivity call `UserUtil.inintJiPush(this)` after `chageMessageSetting()` so a toggle takes effect at once. Running init again and re-setting the alias there is probably harmless, but it's worth checking. The settings test should click the toggle twice and assert `JPushInterface.stopped` after each click: true after turning push off, false after turning it back on.